The app's debug behaviour is pinned to production: every environment check compares "PRODUCE" with itself, so it always comes out false. The version, build type and flavor handed to AppConfig and Bugly are fixed literals too. Non-production builds should get debug logging, and reports should carry the real build values.

Today SecondaryInit passes `"PRODUCE".equals("PRODUCE") ^ true` to InitGroup, and that is always false. MainInit passes `!"PRODUCE".equals("PRODUCE")`, which is also always false. The HTTP clients in DiscipleHttpInitTask and ImageInitTask set isDebug and setDebug the same way. MainInit's AppConfig gets false, 10000, "1.0.0", "bole" and "PRODUCE", and BuglyInitTask sets the app version to "1.0.0". A comment asks that the two version values be kept in step by hand. The cause is one: the environment and version are literals and are not read from the build. I'll compare "PRODUCE" against BuildConfig.ENV and feed AppConfig from BuildConfig.DEBUG, VERSION_CODE, VERSION_NAME, FLAVOR and ENV. That lets both version sites share one source, so the keep-in-step comment in MainInit goes away.

In SecondaryInit I keep the XOR form and change only the compared value, so it stays equal to MainInit's negation. Its comment says the flag is false, and that is now true only in production. I also need to confirm that com.beldara.customer.BuildConfig really defines ENV, probably as a buildConfigField, in every flavor. Tests should check that a production ENV yields false flags in both init groups and both HTTP clients, that any other ENV yields true, and that Bugly's version matches AppConfig's.